When sending a message fails with a SendMessageException that is not a receiver-limit error, the progress dialog simply disappears and the user gets no feedback. The user should instead be told clearly that the message was not sent, so they know to retry.

In MessageResultCallback's error path, a SendMessageException dismisses the progress dialog and then checks isLimitReceiversExceededError. If it is a limit error, fragment.showLimitReceiversWarning(limit) explains the problem. Any other SendMessageException falls through with nothing shown, and the comment even documents that silence. From the user's side the send just vanishes, and they may assume it went through.

I'm adding an else branch that shows a simple positive dialog through DialogHelper.showPositiveDialog, using the existing R.string.messages title, R.string.message_not_sent text and the platform OK button. I'll also update the comment. Reusing the existing helper and strings keeps this to one file. The limit-error path and the non-SendMessageException branch stay as they are. Dismissal happens before either dialog, so the progress dialog never overlaps the new one. A test should check that a non-limit SendMessageException shows the "message not sent" dialog and that a limit error still shows only the receivers warning.